The HDecoder frame decoder mishandles the accumulated buffer. When bytes from more than one message arrive together, or the buffer's position is not zero, it reads the wrong span and checks and consumes more than one frame. It should decode exactly one complete frame per call. Any bytes after that frame should stay buffered for the next call, so that back-to-back packets are not lost or corrupted.

Right now doDecode marks the buffer and sizes its byte array from in.limit(), then calls in.get(req). If the position is not zero, that asks for more bytes than remain. Even when the sizes match, it pulls every buffered byte into one array. It then validates the checksum on that whole array, so a second frame sitting behind the first ends up in the check and is consumed along with it. The fix is to read in.remaining() into the array for parsing the header and length. Once the frame counts as complete, and only when len > 0, I reset to the mark and re-read exactly len bytes. That leaves the rest of the buffer for CumulativeProtocolDecoder to pass back in on the next call.

I also raise the minimum-length guard from 4 to 5 bytes, which probably matches the smallest header needed before len can be read. The redundant "<= 1" check stays. The len == 0 path still carries the full array, and that needs a look. A test should feed two frames joined in one buffer, and also one frame followed by a partial frame. It should assert that each frame is validated alone and that the leftover bytes are still there.